When a link inside the in-app web page or article screen fails to load, the "网络连接失败" error panel appears. After the user goes back to a page that loads fine, the panel is still there and covers good content. It should disappear whenever a new load starts, and show again only if that load fails.

Both WebViewActivity and WebViewArticleActivity set a WebViewClient that keeps an ivErr view. On failure it adds that overlay into the WebView. Nothing takes the overlay away, so it stays after the user navigates back to a page that finished. I'm hooking onPageStarted in each client and calling view.removeView(ivErr) before delegating to super. Every load then starts clean, and a new failure adds the panel again. I prefer this to clearing it in onPageFinished, probably because a failed load may also reach onPageFinished, and clearing there could hide the panel the failure just put up. removeView with a view that isn't a child, or is still null, should be harmless, but that needs a quick check.

The test in WebPageTest should pin the round trip. Route a link to a port with nothing listening (Host.PORT + 1), idle, and assert the panel text appears. Then press back and assert two things: the last loaded URL is again /Article/10, and the panel text is gone. After that, the existing back steps still go through the pages first and then close the screen. ArticleTest gets the same sequence for the article screen, but without the URL check after back.